PaymentManager and the code around it refer to SDK types by opaque names like h0.b.a.j.c and h0.b.a.f.v.f. Nobody can tell what they are without looking them up. The field types and method signatures should use readable, descriptive type names so the payment and consumer code can be understood and maintained.

In PaymentManager the paymentService field is typed h0.b.a.j.c, and fetchPaymentMethod takes a consumer typed h0.b.a.f.v.f. These names say nothing about their roles. The comment explains that paymentService is read from the bridge once, at construction. The consumer is the same kind of object that SdkBridge stores in its consumer field. The fix is to name these types app.api.service.PaymentService and app.consumer.ConsumerMember. The suspend-and-callback logic around SafeContinuation stays exactly as it is.

This cannot be done in one file. SdkBridge declares consumer and exposes getConsumer. UpdateAccountInfoViewModel and ConfirmConditionsClickListener also pass the consumer type along. All of them must move to the new names together, or the signatures stop matching. Callers of fetchPaymentMethod probably need a look as well. Compiling the whole project is the main check. A test worth having confirms that fetchPaymentMethod still suspends and then resumes with the PaymentMethod the callback delivers.